The model classes in com.obroren.daali.model import Gson's SerializedName under an alias, b_2, so every field reads as @b_2("transaction_id") and the like. The alias is unclear, and it hides which annotation sets the JSON key. Anyone reading or adding a field to TransactionModel, BusinessModel, BranchModel and the other model classes has to look up the import to know what b_2 means. The wanted outcome is that these models use Gson's annotation under its plain, familiar name. JSON keys, property names, types and nullability must not change.

TransactionModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with a JSON key on each constructor property. Examples are "transaction_id", "name" for businessName, "title" for businessCategory and "is_user_review" for isUserReview. The sibling models BusinessModel, SETransactionModel, BranchModel and BusinessOffer use the same alias. The alias changes nothing at runtime, because Gson only sees the annotation type. It is purely a readability problem: b_2 says nothing, and the key mappings that differ from property names are exactly where a reader wants to see SerializedName spelled out.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use site. I keep the use-site targets exactly as they are. TransactionModel, BranchModel and BusinessOffer use the bare annotation, while BusinessModel and SETransactionModel use @field:. Unifying the targets would be a separate change with its own risk, so it stays out of this rename. Every key string, property name, type and nullability marker stays the same. I change the alias and nothing else.

The same alias probably appears in more model files beyond these. I need to search the project for "as b_2" and any leftover @b_2 uses so that none compile against a missing name. A test should pin down that Gson still maps each key to the right property. The mismatched ones matter most: "name" and "title" in TransactionModel, "descriptions" in BusinessModel and "open_times" in BranchModel. Round-tripping a sample JSON payload would confirm the output is unchanged.